The series details screen's media observer no longer fits the classes around it. It points at a credits consumer and a Facebook banner listener that do not match the current code. It fills the related-titles row from the feed's generic item list instead of its related titles. It also fires a trailer preparation with no context while the header is set up.

The screen should build again. Credits should still reach the view model's live data, and the Facebook banner should still get its listener. The "related" row should show the series' actual related titles. Setting up the header should not touch the trailer.

Right now the observer in SerieDetailsMediaObserver handles several kinds of event. For the main media kind it loads the backdrop and header images, sets the title, calls ViewUtils.prepareTrailer(null, media.getTrailerUrl()), and then sets the status and seasons. Further down it subscribes a credits observable and hands results to a CreditsConsumer built with mediaViewModel2.ratingItems and the mode 2. When the Facebook banner setting equals 1, it builds a FacebookBannerListener for the ad view. For the fallback kind it casts obj to HomeFeed and passes homeFeed.getItems() to relatedAdapter.setItems along with the activity, authManager, mediaRepository and deviceManager.

Most of this is wiring drift. The consumer that posts a value into a MutableLiveData is probably the class now called SuggestionPoster, with the same (liveData, mode) constructor. The Facebook banner listener is probably FacebookAdListener, which takes the activity as before. I swap the import and the two constructions. I keep the mode argument 2, the CallbackDispatcher2 error path, the LambdaObserver arrangement and the banner-enabled condition exactly as they are. Only the names change.

The related row is a real behaviour issue, not just naming. A details screen's related titles live in the feed's relateds, and getItems() is the wrong list for that row. MediaAdapter now has a five-argument setItems(List<Media>, Context, TokenPrefs, MediaRepository, String). It stores the list and context, ignores the stores, and calls notifyDataSetChanged. Passing getRelateds() matches that. I leave the other arguments in place rather than trimming the call. Whether authManager and deviceManager line up with TokenPrefs and String still needs a look when compiling. The cast to HomeFeed stays, so a wrong object type still throws ClassCastException, as the comment says. A null relateds list is tolerated by getItemCount, which returns 0 for null items.

For the trailer call, passing a null context to prepareTrailer is at best a no-op and at worst a crash during header setup. The trailer URL is still carried in the media object for whatever opens playback later. So I drop the call instead of trying to find a context to feed it. I could pass serieDetailsActivity, but that would start trailer work on every media emission, which the screen never asked for. Nothing else in the header block moves, and the seasons logic still runs only for a non-empty list.

Other files shift at the same time, such as holder outer references and the auth user id lookup, so I should build the whole module rather than this file alone. A test should pin down three things. For a HomeFeed emission, relatedAdapter receives exactly homeFeed.getRelateds(). A credits emission lands in mediaViewModel2.ratingItems. When the Facebook banner flag is 1, the ad view is added to facebookBannerContainer. The media branch should also be checked for setting the title and status without throwing.